The scan server reports which scanner is attached by setting a bare number, 0 or 1, as the scanner ID. Those numbers carry no meaning at the point of use. The ID for the SE4710 and the SE200S should come from named shared values so the identification is readable and stays consistent.

Right now ScanServer fills in ScannerInfo in two branches. The first gets BarCodeReader4710 and calls setScannerID(0). The fallback branch creates a ScannerInfo if it is null, names it "SE200S" and calls setScannerID(1). Besides the scanner name, the numbers are the only link between a branch and the scanner model. Any client or other code comparing IDs has to know that 0 means SE4710 and 1 means SE200S. That mapping is easy to get wrong. I want named IDs in ScanConstant, SCANNER_ID_SE4710 and SCANNER_ID_SE200S, and both branches should use them.

I keep the values at 0 and 1 so anything already reading the ID sees no change. setScannerType(0) and setScannerStatus(1) are separate fields and I leave them as they are. I still need to look for other places in the project that compare scanner IDs against literals, which should probably move to the same constants. A test only needs to check that each detection path still reports the same numeric ID as before.